The hand-written Hilt activity bases, ActivatePinActivityBase among them, reference helper classes from packages like injection, viewmodel and hiltcomponents instead of Hilt's own runtime. They should use the real Hilt internals, so the injection code matches what Hilt generates and builds against the actual library.

Today ActivatePinActivityBase does its extra once-only injection by taking the unwrapped activity as a GeneratedComponentManager, casting its generatedComponent() to ActivatePinActivityInjector, and handing injectActivatePin an unwrapped this. Both helpers come from an injection package whose origin is unclear. Hilt already has GeneratedComponentManager and UnsafeCasts.unsafeCast in dagger.hilt.internal, and the sibling bases (PinSetupActivityBase, PinEntryActivityBase, UpdateTermsAndConditionsActivityBase and the others) are moving to those too. So I swap the imports and call UnsafeCasts.unsafeCast(this) wherever ContextUnwrapper.unwrap(this) is used. Leaving this one class behind would keep it dependent on helpers that may stop existing.

The behaviour should stay the same. unsafeCast is an unchecked cast, so if the activity does not implement the manager, or its component does not implement ActivatePinActivityInjector, a ClassCastException is still thrown, as the comment says. A test should confirm ActivatePinActivity still gets its fields injected exactly once on top of the PinSetupActivity injection. Whether the raw GeneratedComponentManager cast here should get a type argument, as the parents now declare GeneratedComponentManager<Object>, still needs a look.